Race placings are wrong once a rival gets far enough away. A rival more than half a lap ahead of the player is counted as behind, so the place shown is too good. After the player finishes, a rival driving through the player's car can still collide and change the outcome. Placings should follow real distance covered, laps included, and nothing should change once the player has finished.

Today a car knows only its `segment` and `offset`. `advance` wraps `segment` at `GameCanvas.trackLength` and drops that information. The frame loop counts a rival as ahead when `gap > 0`, and that gap probably comes from a wrap-aware `gapBetween`, so it can only say which way round is shorter. A rival two-thirds of a lap ahead therefore reads as one-third behind. Widening the gap check would not help, because position on the track alone cannot tell a car that is ahead from one that has been lapped. The car has to remember its laps. I'll add a `lap` count that `advance` increments when it wraps forward and decrements when it wraps backward. A new `travelled()` folds laps, segment and offset into a single number, and the ranking compares that number between rival and player.

Cars are placed relative to the player, so `snapTo` and `setup` should take the player's `lap` before calling `advance`. Any wrap during placement then leaves them one lap up or down, which is correct. `resetAll` must zero the player's lap, since `moveTo` probably doesn't. The `int` arithmetic is fine for a handful of laps. Separately, collisions should be skipped once `finished` is set.

Tests should pin down two things. A rival set two-thirds of a lap ahead in stage 1 gives `nextRank` 1. After the finish, a rival passing through the player in the same lane leaves both the place and its hit count unchanged.